The push payload's alert block is modelled by a messaging-local class, while the notification handlers work with the domain notification model. Aps should carry the same alert type the domain model uses, so that parsing and handling share one alert representation and the two types cannot drift apart.

Today Aps, in the messaging util package, holds its alert as the package-local Alert type, with a getAlert/setAlert pair. The handlers, such as PublicAlertChain, read the payload through NotificationModel and are moving to domain types like NotificationAps and NotificationAlert. Keeping a separate messaging-side Alert would mean two parallel alert models that have to be mapped or kept in sync. I'll change the field, getter and setter to NotificationAlert and import it from the domain models package. Badge and sound stay as plain strings, as the class comment says.

I prefer this to adding a conversion layer between Alert and NotificationAlert, because the fields look like they line up (title, body) and a converter only adds places for bugs. I still need to check whether the old Alert class has any remaining users before deleting it. I also need to check that the JSON deserializer still maps the "alert" key onto NotificationAlert's fields. A test should parse a sample payload and confirm that the title and body come through. It should also confirm that a payload with no alert leaves getAlert() null.